Adding a lançamento to a capital lote updates the lote cover through the subtraction routine with negated value and quantity, inlined at the INCLUIR branch. Meanwhile the dedicated method for adding to the cover ignores the conta corrente cover and product. Any caller using it gets totals that disagree with the inclusion path. Adding should behave the same wherever it is triggered.

In the INCLUIR case I currently call subtrairNaCapaLote directly with cValorLanc.negate() and the negated quantity, defaulting the quantity to 1 when lQtdLancamentoApu is null. That way the CCO cover and product handling follow the same path as deletion. But somarNaCapaLote only takes the capital cover, value, quantity and the apurado flag, and calls somarValores. So it never touches capaLoteCco or iIDProduto. It is a second way to "add" that behaves differently. I'll give somarNaCapaLote the capaLoteCco and iIDProduto parameters. I'll move the negate-and-subtract logic, with its comment, into it, and have INCLUIR call it with the positive value and quantity. I prefer this to deleting somarNaCapaLote or patching somarValores, because the name states the intent and there is one implementation.

The method now calls quantidadeApu.intValue(), so a null quantity would throw. The INCLUIR caller still defaults to 1. Any other callers of somarNaCapaLote still need a look, both to add the new arguments and to make sure they never pass null. Once they route through subtrairNaCapaLote, their CCO totals will change too. A test should check that including a lançamento raises the capital and CCO cover values and quantity by exactly the launched amount, including the default quantity of 1.